Request-type switches in the dialog and fragment callbacks compare against bare numbers such as 824, 43, 17, 822 and 516. The number for an operation and the number its callbacks check are kept apart, so a renumbering or typo silently breaks success and failure handling. Every request type should come from one shared definition that callers refer to by name.

Right now the friend-home dialog's onRequestFailure and onRequestSuccess switch on the literal 824. SendFlowerOperation registers itself with OperationRegistry under that same literal. The only link between the two is that both say 824. If either side changes, the failure branch stops restoring the button and the success branch stops showing its message, and nothing fails to compile. The fix is to name the send-flower type once on BaseOperation and use that name in the registration and in both case labels. It has to be a compile-time constant, or it cannot serve as a switch label.

I am putting the names on BaseOperation instead of on each operation class. SendFlowerOperation extends BaseOperation, so it inherits the constant, and the listeners need only one import. The same literal switches appear in the study, point, flower, register, mine, note and flower-list screens, so I am converting those too. I also need to check that each new constant keeps its current value. A test should confirm that the type registered for SendFlowerOperation equals the value the dialog switches on.